When a live stream stops, the camera service plays the end sound 200 ms later through an inline lambda posted to the main looper. Other delayed actions in the emulator use named runnable classes. This one should match them, with the same sound and timing.

When `cameraManager.stopLiveStream()` returns true, the service has already called `setEVARecording(false)`. It then posts a lambda to a main-looper `Handler` with a 200 ms delay, and the lambda calls `CameraStatusService.soundController.playSound(eSOUND_RECORDING_END)`. I want to pull that sound call into a static, package-private method on `VRCameraService` with a short doc comment. A separate runnable class in the same package will call it, and an instance of that class is what gets posted. This matches how `ShutterKeyLightsModeState` and `CameraController` hand named runnables to their handlers. The method's long name is unclear, but it stays package-private and static so the runnable can reach it without a service instance.

Nothing else should change: the same looper, the same 200 ms delay and the same sound. I still need to add the runnable class and confirm it calls the new method. If `soundController` is null because the status service has not started, the behaviour stays the same. A test should show that the sound plays once, about 200 ms after a successful stop, and not at all when `stopLiveStream()` returns false.